Several admin UI test classes each keep their own private copy of the same steps: sign a staff member in, open the admin panel, open the drawer from the overview's top bar, and pick a section. The copies differ only slightly, for example in whether they return the member's id. I want a single shared way for tests to land on a given admin section, so a change to the drawer is fixed in one place rather than in four.

In this test class, `openSection` calls `app.openAdminPanel(backend, email, role)`. It then clicks the first clickable node to open the drawer, triggers OnClick on the first clickable node that has the section's text, and returns the member's id. AdminSettingsTest has an identical copy. AdminSettingsScreensTest has a variant that always uses the "admin" role and returns nothing. AdminPanelTest has only the drawer half, `openFromDrawer`. The drawer-clicking code is therefore written four times, and a change to the drawer's top-bar button would break every copy in the same way.

Since every caller already goes through `openAdminPanel`, I give it an optional `section: String? = null` parameter. When a section is given, it opens that section after "Live counts & activity" appears and still returns the id. Existing three-argument callers keep working because the default is null. The drawer steps become a public extension, `AppRule.openFromDrawer(entry)`, in the same helper file. AdminPanelTest opens the panel through its own `openAdmin` and picks a section later, so it can call that extension directly. The helper file needs imports for `SemanticsActions`, `hasClickAction` and `performSemanticsAction`.

Here, the three test calls become `app.openAdminPanel(backend, ..., "Sayings")`, and `anAdminAddsASaying` still reads the returned id. This class's imports of `hasClickAction` and `SemanticsActions` may now be unused and need a check. No new test is needed. The existing tests should still reach their sections and pass unchanged, which shows the shared helper behaves like the copies it replaces.